The PriceEditDialog constructor reads awkwardly. It stores `this` in a local called `dialog` and reaches its own fields through that alias. It also copies the quantity and price text fields into second locals (`qty_m`, `price_m`) only to pass them to the save listener. Other classes, such as the order panels, the promotion chooser and Promotion itself, have the same needless aliases. I want the constructor to use the object and its fields directly, so the code is easier to read and review. The dialog's layout, defaults, validation and button behaviour must stay exactly the same.

Today the PriceEditDialog constructor assigns `cantitate`, `magazii` and `currentMagazie` through `this`, then declares `PriceEditDialog dialog = this`. After that, every field access goes through `dialog`: building `magaziiCombo` from `magazii`, selecting `currentMagazie` only when it is non-null, formatting `cantitate` and `pret` into the text fields, and setting up `_startDayTextField` and `_startTimeField`. The same alias is passed to `PriceEditSaveListener` and `PriceEditCancelListener`. Separately, the quantity field is assigned to `qty` and then copied into `qty_m`, and the price field to `price` and then `price_m`. The copies are used only as listener arguments.

None of these aliases is needed. The alias refers to exactly the same object as `this`, so `dialog.x` and `this.x` are interchangeable. The copied locals are never reassigned, so `qty_m` is always `qty` and `price_m` is always `price`. I suspect the listeners are probably separate named classes rather than anonymous or lambda ones. In that case the effectively-final rule doesn't apply, and the extra copies would be pointless either way, since the originals are assigned only once. The cost is purely in reading: a reviewer has to confirm each time that `dialog` really is the current instance and that `qty_m` holds no other value.

I plan to replace `dialog.` with `this.` throughout and pass `this`, `qty` and `price` to the listeners. I considered dropping the qualifier entirely and writing bare field names. I'm keeping the explicit `this.`, for two reasons. The assignments at the top already use it. It also makes the rewrite a mechanical one-for-one substitution, which is easy to check. I'm also leaving the parenthesised assign-then-call idiom such as `(qty = new JTextField(10)).setText(...)` untouched. Rewriting it would widen the change without making the alias removal any clearer.

Edge cases are few, but I want to check them. Statement order must be preserved. `magaziiCombo` reads `magazii`, and `currentMagazie` must already be set before the conditional selection, which still holds because those assignments come first. The date field is still set to non-editable, and it still gets its pull-down constraints with `firstDay = 2` and `changerStyle = 3`. The single `currentDate` still feeds both the date and the time field. Nothing should depend on object identity differences, because there are none.

The same cleanup applies elsewhere, and I'll make it consistent:
- OrderPanel2 has `self`, `self1` and `self2`, all equal to `this`. Passing `this` twice to `ChangeWaiterAction` keeps its arguments the same as before.
- PromotionChooserDialog has `dialog`.
- OrderPanel4 has `self`.
- Promotion has `p`, `r` and `milisencunde`, which alias `this`, `rule` and `identifier`.

Other files probably contain the same pattern. I'll still need to grep for `= this;` locals and similar pure copies to find them.

For tests, behaviour must not change at all. A test should construct the dialog with a known quantity, price and list of warehouses, both with and without a preselected warehouse. It should assert that the combo selection and the formatted field texts are correct, and that the date field is not editable. Clicking save should hand the listener the same text fields the dialog displays, so edited values reach it. For Promotion, one check per discount type would confirm that `rule.value` is applied exactly as `r.value` was.